The DTO JSON adapters in com.velvara.data.api.dto override fromJson and toJson without declaring IOException, even though the reader and writer calls inside them can throw it. CatalogResponseDtoJsonAdapter is one such adapter. The signatures should declare IOException so the adapters compile cleanly against the Moshi JsonAdapter contract and callers see the I/O failure path.

CatalogResponseDtoJsonAdapter.fromJson calls reader.beginObject() and reads fields through the delegate adapters. toJson writes through jsonWriter. None of these overrides declares IOException. The base JsonAdapter methods probably do declare it, and so do the reader and writer calls. That makes the checked exception unhandled here, and it hides from callers that these methods can fail on I/O. I could wrap each call in a try/catch and rethrow something unchecked. But that changes how failures appear to Moshi's callers and adds noise. Declaring throws IOException and importing java.io.IOException is the minimal, faithful fix.

The same signature fix is needed in the sibling adapters: CastPollRequest, CastPollResponse, CastSendRequest, CreateMagnetShareRequest/Response, SeasonDto and WatchProgressDto. Some of those also still use unclear short method names (i, z, T, V, W, u, B, y) on the reader and writer. Those should become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The rest of the package still needs a look for the same pattern. A test should round-trip a CatalogResponseDto through the adapter. It should also check that a null passed to toJson still throws the NullPointerException that mentions nullSafe().